The shop detail screen, and several other screens, call logging, image-loading and RxJava methods by short, unclear names: LogUtils.a and LogUtils.b, Glide's .j(), and .b(Schedulers.b()) and .a(...) on request chains. These names are hard to read, and they probably do not resolve against the real library APIs, which blocks the build. The wanted outcome is that every such call uses the libraries' proper, readable methods and behaves as the surrounding code intends: requests run in the background with results on the main thread, and error and debug logs stay distinct.

Today the activity logs through two LogUtils methods with single-letter names. Reading where each one appears settles what they mean. LogUtils.b sits only on failure paths: the status-2 "net error" branch, the failed(String msg) callbacks, and onError in getAdressDetail. LogUtils.a sits on diagnostic traces such as the goods attribute JSON, the default address and attr ids, the "unlogin" marker, and the address id logged in onActivityResult. So b is error-level logging and a is debug-level logging. I will switch them to LogUtils.e and LogUtils.d and leave every message string as it is.

The getAdressDetail request chain calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The comment there says the result is written into tvAddress, and the onError path shows a toast, so results have to arrive on the main thread while the request runs in the background. That makes the chain subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The other screens use the same pattern: MapViewModel's match and search2, CommentHolder's queries, and SampleArticleActivity's getCollectStatus and collectOrLike. I will use the same two calls in all of them so each chain reads the same way.

The image adapter loads banner images with Glide and calls .j() before into(itemImage). The name does not say what it does. The view already sets CENTER_CROP and recycles convertView, so the likely intent is to stop Glide's crossfade, which can misbehave in a pager. I will use dontAnimate(). In CommentHolder the avatar load has .b(R.mipmap.app_icon). Taking a drawable resource before into() fits placeholder, so that becomes placeholder(R.mipmap.app_icon).

I could instead keep the short names by adding alias methods to LogUtils, or by wrapping the scheduler calls behind a helper. I am not doing that. It keeps unreadable call sites and only covers up the mismatch with the real APIs. The named library methods are clearer and need no shim. This is also not the time to change behaviour. The failed-spec branch that keeps an earlier mGoodsAttr, the parseInt on GlobalConfig.cityCode, and the dingType field being read again later all stay as they are. This pass only fixes naming.

The other screens need more than the renames listed above. MapViewModel's handleMatch calls new Gson().b(mapMatch), which should be toJson, the same as this activity already uses. SampleArticleActivity calls getApiService() on ApiManager, while every other caller uses getApi(), so I will switch it over. It also uses fully qualified short package paths for its schedulers, which I will replace with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). CommentHolder's fire-and-forget update ends in .b(Schedulers.b()).f(), which becomes subscribeOn(Schedulers.io()).subscribe(). The remaining changed files still need a look for the same patterns.

The first check is that the project compiles, since the old names probably do not resolve. After that, a test should confirm that getAdressDetail updates tvAddress on the main thread when the request succeeds, and that it shows the net_error_tips toast and leaves the label unchanged when the request fails. It should also confirm that the failure paths log at error level, and that banner images still load with CENTER_CROP and no crossfade.